In a game with more than two players, finishing a color and then tapping share or rate in the winner dialog only closes the dialog. The winner stays in the turn order and play stalls. The remaining players should carry on exactly as they do after the replay action, with the finished color out of the rotation.

In `showWinnerDialog`, the share and rate click handlers each leave the game screen when `GameState.getTurnOrder()` has length 2. Otherwise, beyond sharing the game code or showing the rate dialog, they do nothing but dismiss the dialog. The comment on the method says the winner leaves the turn order only through the replay action, so those two buttons never remove the winner and never restart turns. That is why the game stalls. The fix is to give each of these handlers an else branch doing what the replay path does: call `removePlayer(winner)`, clear `GameState.turnLocked`, and call `GameState.scheduleTurn(true)`. Routing the buttons through replay's click handler is the other option, but replay probably does more than continue play, so I'll repeat the three steps instead. I'll also update the method comment so it says any of the dialog's actions continues play.

Removing the winner only on click, not when the dialog opens, matches the rule already in the comment. A test should start a three-player local game, let red finish, and click the rate button. It should then assert that player 1 is gone from the turn order and that `currentPlayer` moves on to 2.